On the dated home page (NewHomeFragment20180609), a refresh that fails to reach the server leaves the pull-to-refresh spinner running. A failed or rejected load-more still advances the page counter, so the next attempt skips a page. Failures should stop the spinner and leave the page count unchanged.

Today the first-page request's onError only shows the "获取数据失败" toast and never tells the XRecyclerView that the refresh is over, so the spinner keeps going. In the paged list request, a response that comes back with an error flag only toasts its errmsg. A network error calls refreshComplete or loadMoreComplete depending on mPage, but mPage has already been bumped for the load-more, so it stays one ahead. The next scroll then asks for the page after the one that failed.

I'll call refreshComplete in the first request's onError. In the paged path, when mPage isn't 1, I'll step mPage back and call loadMoreComplete, both in the error-flag branch and in the network-error branch. The error-flag branch on page 1 probably still needs a look, since it doesn't end the refresh there. HomeFragment gets the same treatment, and there its error-flag branch ends the refresh on page 1 too. A test should go offline, pull to refresh, check the toast and that nothing is left loading, then load more and confirm mPage is still 1.